When a user's profile is opened and either the user info request or the follow-up comments-profile request fails, the loading indicator in the profile header never goes away. The user is left looking at an endless spinner with no sign that anything went wrong. The header's loading state should end whenever loading finishes, whether it succeeds or fails.

Right now ProfileViewModel chains two requests for the header. The first fetches the user info, and on success a second fetches the comments profile. Only the success path reaches the fragment, through ProfileLoadedInterface.profileLoaded, which is presumably where VFProfileFragment hides userLoadingView. Both onError handlers are empty, so a failure at either step leaves the fragment with no signal and the loading view stays visible. I'll add a failure method to ProfileLoadedInterface and call it from both error handlers. VFProfileFragment will implement it by setting userLoadingView to GONE. Calling profileLoaded with a null profile would also end the spinner, but it would force null checks into code that expects real data. A separate callback keeps the meaning clear and leaves room for a proper error state later. Any other implementer of the interface will also need the new method, so that needs a check.

The tests should cover each failure point on its own. For the comments step, the user info must still succeed while the comments service is unreachable. I'll point Constants.liveCommentsBasePath at a local port taken from a ServerSocket that I then close, so the connection is refused. For the user info step, stopping the mock server is enough. In both cases the test opens another user's profile and waits until profile_loading becomes GONE.